The activity attaches its root LinearLayout as the content view first and only afterwards gives it MATCH_PARENT layout params, overwriting what the window assigned. The root should be fully configured before it is attached, so its size is settled at attachment rather than patched afterwards.

In onCreate, rootLayout is built and passed to setContentView straight away. The very next step replaces its layout params with MATCH_PARENT on both axes, so those params are set on a view that already has a parent. The comment above the call says this outright. The end size is probably the same, but the order is backwards. It also muddies which params control the root, and this same attach-then-configure pattern runs through several sibling activities.

The fix is to move setContentView to just after setLayoutParams, so the root carries its own params when it is attached. I considered dropping setLayoutParams altogether, since setContentView(View) fills the window anyway. Keeping it makes the intended size explicit and keeps the same order across the other activities. Orientation, color and children are still set after attachment, and addView on an attached root still triggers layout. The stale comment about the root being attached first now needs a look. A test should check that the root is the content view with MATCH_PARENT on both axes, still vertical, with children in addView order.